The item binding classes compare variable ids against hard-coded literals: 54 for "item", and 80 for "model" in the search result binding. They also pass those literals to notifyPropertyChanged. If the generated id table is renumbered, binding silently breaks. These checks should follow whatever ids the project's generated BR class defines.

Right now ItemRewardHeadingBindingImpl.setVariable accepts the item only when variableId equals the literal 54. Its setter then calls notifyPropertyChanged(54) after marking dirty flag 0x1. Every sibling binding does the same, and ItemSearchResultBinding uses 80 for model. The numbers only hold while the id assignment stays as it is today. Adding or removing any bindable variable anywhere can shift them. setVariable would then return false or route the wrong value, and no compile error would flag it. Comments such as "54 is the id of the item variable" are the only link back to the name.

The fix is to reference BR.item and BR.model from com.quavaren.hubbardnts.BR and add that import. Defining local constants would just move the magic number. I have to update every binding impl, including the ones not yet touched. A test should call setVariable(BR.item, ...) and confirm it returns true and stores the value. It should also confirm that an unrelated id returns false.